Scheduling a delayed one-off showcase version check can cancel other showcase work that shares its unique work name, because the request replaces whatever is queued under that name. The one-off check should keep its "latest delay wins" behaviour without disturbing any other scheduled showcase work.

Right now scheduleAfter builds a OneTimeWorkRequest for CheckShowcaseVersionWorker with the given initial delay. When AppFlags.workManagerEnabled is set, it enqueues that request through beginUniqueWork under the name "showcase" with ExistingWorkPolicy.REPLACE. REPLACE is what I want between one-off calls, since only the latest delay should apply. But "showcase" is a generic name, and probably something else is enqueued under it too, such as a recurring check. Anything else under that name would be cancelled each time a delayed check is scheduled. I still need to look for every other use of the string.

Switching to KEEP or APPEND would defeat the purpose of rescheduling, so I am keeping REPLACE. Instead I am giving the one-off chain its own unique name and updating the comment to match. One edge case is a one-off request already queued under the old name before an upgrade. It simply runs once, which is harmless. I also need to check whether any cancelUniqueWork or getWorkInfos call uses "showcase" and expects to reach this one-off request, because those calls would stop finding it.

A test should pin down three things. Calling scheduleAfter twice leaves exactly one pending one-off request. Work under the other name is left alone. Nothing is enqueued when the flag is off.